DecodeErrorResult depends on a com.StringBuilderFactory wrapper just to build its toString text. It also passes a null argument to its DecodeResult parent, which now has only a no-argument form. The class should build its string with the JDK alone, keep the same toString output, and compile against the simplified parent.

Right now DecodeErrorResult calls super(null) and builds "DecodeErrorResult(error=" + error + ")" through StringBuilderFactory.create. The parent, com.DecodeResult, is becoming a plain abstract class with nothing but the implicit no-argument constructor. The null argument has no target anymore, so I switch to super(). The factory only hands back a builder seeded with a string. new StringBuilder with that same string gives identical text, so the StringBuilderFactory import can go. The error field and its handling stay as they are.

The same pattern appears in EncodeErrorResult, UserCredentialsError and several toString methods elsewhere, and they move together. After that I need to check whether StringBuilderFactory still has callers, and whether other DecodeResult subclasses, probably DecodeSuccessResult, still pass a constructor argument. A test should assert that toString returns "DecodeErrorResult(error=<error>)" for a sample SecurityError, and that it prints "null" when error is null.